The gradient and color-table code in OfficeDoc still uses raw collections and explicit casts, such as casting sorted array elements to Double and Hashtable lookups to Color. This causes unchecked-type warnings and fragile code. The types should be declared properly so the casts are no longer needed.

Right now the gradient-stop loop sorts an array and casts each element with (Double) before computing the "pos" value in thousandths of a percent. The method that maps t values to points walks an enumeration, casts each element to Double, and casts the table lookup to Color before putting it into newTable. These casts exist because the collections are probably declared without type parameters. Once the array holds doubles or Doubles, the enumeration is an Enumeration<Double> and the table maps Double to Color, the casts become redundant. I drop them here rather than leaving them in place, so the compiler checks the types.

The declarations that create the array, enumeration and table, and the method signatures that pass them in, probably need generic types too, elsewhere in this file and maybe in other files. The behavior must not change. The rounding with +0.5, the point formula ax*t + bx, ay*t + by, and the colors stored should all come out the same. A test should check that gradient stop positions and the transformed point-to-color table match what the code produced before.